The fuel records list crashes when an entry has no fuel-consumption (mpg) value. Any empty or missing mpg breaks binding for the whole list. Such rows should still render and show the mileage alone. Also, when rows are scrolled and recycled, an entry with no date or no expense can show the date or amount left over from an earlier row. It should show blank fields instead.

Right now the adapter's item view binding calls Double.parseDouble(info.mpg) without any check, and the comment beside it admits that an empty mpg makes binding throw. Records with no consumption figure are probably normal, so this needs handling, not just documenting. I'll build the mileage text in steps. It always starts with the mileage and "公里". The "升/百公里" part, formatted with costFormat, is added only when TextUtils.isEmpty(info.mpg) is false. A value that is present but not numeric will still throw. That matches the rest of this method, which parses date and expense the same way, so I'm not widening the change to cover it.

The date and amount blocks have the same kind of gap. They set text only when their data exists and never clear it otherwise. Because convertView and holder are reused, a recycled row keeps the previous item's date or amount. Adding else branches that set empty text fixes this. A test should cover an item with null and one with empty mpg (mileage only, no crash), one with a numeric mpg (both parts), and a recycled view bound to an item with no date or expense, where both fields should end up empty.